Chat timestamps in the chat room list always appear in the fixed 12-hour "h:mm a" pattern, for example 2:05 PM, even when the user has picked a different time format. Chat times should follow the user's chosen format here. The same should hold on the other chat screens and in the incoming-chat banners, so times look the same everywhere.

Right now ChatRoomActivity formats each room's last-activity time by passing lastActivity.getDateStamp() through DateTimeUtils.convertMillisecToTimeStamp with the literal "h:mm a". That ignores the user's setting, which SharedprefClass.getActiveTimeFormat already gives back. ChatAdapter already uses that setting for the user's own messages, and IncomingChatPopUpFirebase uses it for its banner. So the fix is to pass the active format in place of the literal. I get the Context from ZifyApplication.getInstance(), the same way the adapter and banner code does. The catch is that this file needs an import for SharedprefClass.

The same hardcoded pattern also shows up for received messages in ChatAdapter, in AllChatsActivity's list, and in IncomingChatPopUp. I change all of them together, and I update the comments that say received messages or that banner use the fixed pattern. Otherwise the screens would still disagree. A test should set each format preference and check that a room's time is rendered in that format. I still need to check that getActiveTimeFormat always returns a valid pattern.